The result screen's UIState does not line up with what its presenter builds or what the screen renders. The writing screen variant holds a raw BillingEventHandler with no type arguments, and the button list can't carry a conditional, possibly absent button. The module should compile cleanly and have each field typed for the object it really holds.

Today UIState.Screen.Writing wraps a bare viewmodel.BillingEventHandler. That type is generic: the presenter implements it as BillingEventHandler<UIState, ResultScreenAction>. Used without type arguments it gives the writing result screen nothing it can use. The writing screen needs the concrete WritingResultViewModel, so the field should hold that type directly. A star-projected handler would keep it vague and push casts to the call site. The question-side UIState is moving the same way, to WritingQuestionViewModel.

The buttons field is List<Button>, but ResultScreenPresenter builds it from createActionButton calls that return UIState.Button? and give null when the condition is false. So I'm widening the field to List<Button?>. Whatever renders the buttons then has to skip nulls. I'll need to check ChallengeResultContent's button row, since it is being rewritten too. A test should build a state where one button's condition is false and check that it neither renders nor crashes. It should also check that a Writing screen carries the WritingResultViewModel through.